Three Robolectric test classes each check the same three outcomes: that a call was dialled, what landed on the clipboard, and what text was shared through a chooser. Each class does this with its own copy of the intent-digging and clipboard code. BankDetailsTest wraps it in private helpers, while CustomCodeActivityTest and MainActivityTest inline it. The copies have already drifted: only MainActivityTest checks the "Share via" chooser title. I want these checks defined once and shared by all three suites, so they stay consistent and the tests read as plain statements of what was dialled, copied or shared.

Right now BankDetailsTest has three private helpers. `dialled()` pulls the next started activity from the shadow, asserts it is `ACTION_CALL` and returns the data URI as a string. `clipboard()` reads the first item of the primary clip. `sharedText()` asserts `ACTION_CHOOSER` and returns `EXTRA_TEXT` from the wrapped intent. CustomCodeActivityTest and MainActivityTest carry the same logic inline in their dial, copy and share tests. MainActivityTest alone also asserts that the chooser's `EXTRA_TITLE` is "Share via".

The problem is duplication that has started to diverge. A change to how dialling or sharing works would need three edits, and the chooser title is only guarded in one place. The test package already has a `Host` class, a final package-private holder of static test utilities that also runs database calls off the main thread. That is the natural home, so I'll add static `dialled(Activity)`, `clipboard(Context)` and `sharedText(Activity)` there.

I considered a shared base test class instead. The three suites have their own setup, though, and `Host` is already the package's place for static helpers, so plain static methods that take the activity are simpler and don't tie the suites to a common hierarchy. `clipboard` only needs a `Context`, because it just calls `getSystemService`. The other two need an `Activity`, because `shadowOf(activity).getNextStartedActivity()` is specific to activities.

`sharedText` will assert the "Share via" title, so every share test now checks it. For BankDetailsTest that is a tightening. Its main share button and the options popup's share item go through the helper, so both must produce a chooser titled "Share via". I expect they do if all share paths go through the same code in the app, but that is an inference, and it still needs a look. If any path uses a different title, this change will expose it rather than hide it.

The helpers keep the existing behaviour of consuming the next started activity. Calling `dialled` twice in a row, as rechargeSelfAndWithdrawFillTheAmount does with different banks, still works because each click queues one new intent. A null intent or an empty clipboard would surface as a NullPointerException rather than a clean assertion message, the same as today, and I'm not changing that now.

The rest is mechanical. Every call site in the three classes switches to `Host.dialled(activity)`, `Host.clipboard(activity)` or `Host.sharedText(activity)`, and BankDetailsTest drops its private helpers. Imports get trimmed as they become unused. `ClipboardManager` and `Context` go from all three classes. `Intent` goes from CustomCodeActivityTest, but stays in BankDetailsTest and MainActivityTest, which still reference it in other places. `Host` gains `assertEquals`, `Activity`, `ClipboardManager`, `Context` and `Intent`. The tests themselves pin down the same observable behaviour as before: the exact tel: URIs with an encoded `#`, the clipboard contents and the "Copied " toast, and the shared text prefix or full string. The chooser title check now applies uniformly.